When a file is copied into a folder that already holds files with the same name, the renamed copy piles up suffixes, such as "report - 1 - 2.pdf" instead of "report - 2.pdf". Each unique name should use the original base name with a single counter.

Inside the collision loop, the code takes the base name and extension from newFileName. That variable is the candidate from the previous pass. On the first collision this may still be the original name. After that it is something like "name - 1.ext". The next candidate then becomes "name - 1 - 2.ext", and every further clash nests one more counter. The attempts counter already keeps growing, so the base does not need to carry the history. The fix is to split fileName instead, which I take to be the incoming name the loop started from. The comment should then say the original base name and extension.

I could move the two split calls above the loop, since their values no longer change. I'll leave them where they are to keep the change small. A name with no extension still builds "base - n." plus whatever getFileExtension returns, and that case probably needs a separate look. A test should place "report.pdf" and "report - 1.pdf" in the target folder and expect "report - 2.pdf".